When the match detail screen is recreated from saved state, for example after rotation, its tabs lose the match. The points tab reads it too early, and the rate lists lose their match and play type. After recreation the tabs should still show the same match's data, including the 盘口-headed 亚盘 and 大小球 lists.

PointsFragment takes its match in onCreate by casting the host to MatchDetailActivity and calling its initViews(). When the fragment is made again from saved state, it is created before the activity has its match, so onCreate gets nothing usable. The match drives every title and the request URL, so everything after it breaks. Pulling the match later, in onCreateView just before the private initViews(), probably runs after the activity has set up its match. I prefer that to storing the match in arguments here, because the activity stays the single source. I also need to update the initViews doc comment, since match no longer comes from onCreate.

MatchRateFragment has a related gap. newInstance sets matchItem and playType only as fields, and a recreated instance comes back without them. So I also put them in an arguments Bundle (matchItem serializable, playType a string) and read them back in onCreate when arguments exist. A Robolectric test should open MatchDetailActivity with a match, wait for "盘口", recreate it, and check that the text still contains "盘口", the home team and "大小球".